The review pagination callback won't compile after the project restructuring. ReviewAdapter now sits with the other review classes, and the activity's page-cursor field has a new, descriptive name. The callback needs to follow both so the all-reviews screen still pages correctly.

ReviewLoadCallback is the completion listener for the review query. When the result has at least one document, it stores the last snapshot in a static field on ViewAllActivity, to use as the cursor for the next page. It then builds a PlaceReview from each snapshot. Right now it imports ReviewAdapter from app.adapters and writes to a field called A. The adapter has moved into app.reviews next to PlaceReview, and the opaque field A is being renamed to pageCursor. Both the import and the assignment therefore break.

The fix is to repoint the import and the assignment only. The paging logic does not change. The cursor is still taken at index size() - 1, and the size > 0 guard still keeps the previous cursor when a page comes back empty.

I still need to check every other reference to the old field name and the old package across the project. A test should confirm two things: the cursor is the last document of a non-empty page, and it is left unchanged after an empty page.